After registering, the app checks whether the user has ever recharged and shows or hides the home screen's "deal more" view to match. If that home view has not been set up yet, the check's callback crashes. Registration should finish without crashing, and the recharge status should still be saved even when the view is absent.

The recharge-history callbacks in RegisterFragment, both onSuccess and onFailure, call setVisibility directly on the static HomeDealMoreListener.dealMoreView. In the same branches they post an EventTracker event and write "is_recharge" to SpUtils. The static field only holds a view once someone assigns it, probably when the home tab view is built. HomeBottomTabView is also gaining an assignment of its emptyView to this field. Until that runs, the field is null. If the user reaches registration first, or the home view is never built in that flow, the callback throws a NullPointerException and the SpUtils write never happens.

I'll guard each of the three setVisibility calls with a null check. I leave the tracker post and the preference write unconditional and in the same order. Deferring the visibility change until the view exists would need a listener or some stored state. That is more than needed, because whoever builds the home view can presumably read "is_recharge" from SpUtils, though that still needs a look. A test should run each callback path while dealMoreView is null. It should assert there is no crash and that "is_recharge" is stored as RECHARGED or NOT_RECHARGED as expected.